Several methods in the keyboard recognition code build debug strings that are never used. Examples include the dictionary-path message during language init, the "addChar" text/code message, and the "chooseCandidate" index message. They clutter the code and do needless string concatenation on hot input paths. They should go, and behaviour should stay unchanged.

In KeyboardRecognition, the language-init block, addChar and chooseCandidate each assign a concatenated string to a local `str` that nothing reads. The LogUtil calls next to them, such as LogUtil.logInfo() in addChar, take no arguments. So the strings never reach any log, and they only cost an allocation on every keystroke and candidate choice. The same dead-local pattern appears elsewhere in the input code, for example in Recognition.predictFrom, the message handler and HandwritingRecognition, so I'm cleaning those up together.

The alternative would be passing the strings into the logger to make them useful. But LogUtil's calls take no arguments, so that would mean changing the logging API, which is beyond this cleanup. I only delete the unused locals and leave the LogUtil calls and all control flow as they are. The concatenations call only toString on CharSequence, int and String values, so I assume removing them changes nothing visible. Existing input tests should pass unchanged: addChar should still commit text when inactive, and chooseCandidate should still behave the same.